After using the home screen's picture casting entry, importing a picture into a prompter line from the line editor misbehaves. The picker appears to stay in screen-casting mode instead of returning recognised text. Picture import from the editor should work the same whatever the user opened earlier.

FileSelectActivity keeps a static sIsScreen flag that the home screen's tvScreenPicture entry sets to true. Nothing on the editor side puts it back, because CreateLineActivity.startAct only switches on the request type (201 for images) and asks for permission. Once a user has opened the cast picker, the next picker launched from the editor probably still treats its selection as a screen cast and never hands the image back for text recognition. I'll clear the flag at the top of startAct, so every editor launch, image or otherwise, starts in non-screen mode. That mirrors how the home screen sets the flag at its own entry point, and it avoids depending on picker lifecycle callbacks or adding a new intent extra. The editor never casts, so resetting for all types is harmless.

The test should first drive the flag to true through MainActivity and assert it. It should then run the existing editor import and confirm "HELLO PROMPTER" lands in etCreateLineText. The blank image should still probably produce the img_is_no_word message.